When a premium channel's trial has already run out and the MediaLink video player is opened for it anyway, the player starts to finish but the TV may still receive the stream. An expired trial should send nothing to the renderer; the player should just close. Alongside that, two behaviours lack test coverage: a running trial should stop TV playback and close the player when it runs out, and a TV dropping off the network mid-playback should show a "MediaLink was disconnected" error whose OK button closes the player.

In the player activity's start-up, when the channel is premium, m_playLimitSecs is taken from m_channel.getTrialRemainingSecs(). If that value is zero or less, close(RESULT_OK) is called, but nothing returns afterwards. Calling close does not abort onCreate, so the method probably carries on into the rest of the setup, which presumably hands the rendition to the selected renderer. An activity that is finishing can still tell the TV to play. The fix is to return straight after close(RESULT_OK) so that no later setup runs for an expired trial.

I could instead wrap the remaining setup in an else branch or add a guard further down where the URI is sent, but an early return at the point of decision is the smallest change. It also keeps every later step from having to know about the trial. Whatever runs after that point still needs a look, to confirm that skipping it leaves no listener or renderer binding half-initialised for a finishing activity.

The tests should pin down the behaviour from outside. For the running trial: a channel with one second left plays on the TV, then after real time passes and MediaLinkTv.settle() runs, the renderer is STATE_STOPPED, the player is finishing, and the channel reports zero remaining. Then the same expired channel is started on a freshly added second renderer. That player must be finishing and that renderer's URI must stay null. The null URI is the assertion that actually catches the missing return. Separately, removing the renderer mid-playback and idling the main looper should surface an AlertDialog with the message "MediaLink was disconnected". Clicking its positive button and settling should leave the player finishing.